Several test classes each carry their own private copy of a "tap a view that is really on screen" helper. Some also carry their own copy of a polling wait helper. The copies have already drifted: some idle the main looper before the click, one idles it for a second afterwards. I want one shared way for tests to tap a visible view and to wait for a condition, so the on-screen checks stay the same everywhere.

Today CamMainActivityTest, MeFragmentTest, CommunityFragmentTest, ActiveActivityTest and CircleActivityTest each define a private tap(Activity, View). Each asserts that the view isShown, that its global visible rect matches its width and height and is non-empty, and that this rect lies inside the activity's decor view. Each then calls performClick and idles the looper. The details differ. The community and circle copies idle before and after the click, MeFragmentTest idles for one second afterwards, and CamMainActivityTest just calls idleMainLooper. ActiveActivityTest and CircleActivityTest also duplicate an await(BooleanSupplier) loop that tries up to 100 times, sleeping 50 ms each time. I'm moving both into one static helper class in the zyplay package and importing them statically.

The callers always pass an activity that the view already belongs to, so I'll drop that parameter. The window to check against can probably come from the view's own root. The hard part is idling. One shared tap has to settle enough for every caller, including the MeFragment test that relied on a one-second idle. That test, and the community ones that idled before tapping, still need a check against the new behaviour. Once the helpers are gone, the Rect, BooleanSupplier and some Activity and assertTrue imports become unused in these tests and should go. The existing tests are the check: they should still pass with identical assertions.